The check that asks the server whether a call still exists, and hangs the call up when the server says it does not, is tied to a single timer task and its call. The same check is needed for another call type without copying the request logic.

Right now CallStatusCheckTask.run builds everything inline. It takes a request id under CallbackRegistry.lock and registers a listener whose onSuccess casts the result to Boolean. When that value is false, it calls this.call.hangup("Call does not exist on the server", null). It then reads the client and the callId from the call and sends a CHECK_EXIST_CALL packet with requestId and callId through the client's packetSendThread. The only parts that depend on the call are the client, the id and the hangup action. So I'm pulling the body out into a public static method that takes a MilatroClient, the call id and a Runnable for the hangup. run() becomes a one-line delegation, and CheckCallExistTask can reuse it for a MilatroCall2.

A shared abstract base class is another option. A static helper is simpler, though, because the two call classes probably share no type. The request id still has to be taken under the lock so that concurrent checks stay distinct. A test should confirm that a false reply runs the hangup exactly once and that a true reply leaves the call alone.